The composable lambda classes extend a mix of base classes: some use lambdas.Lambda, others use lh.j_2. We want every such class, RateTheAppButtonContent included, to extend the standard Kotlin lambda base class, so the hierarchy is uniform and readable.

RateTheAppButtonContent currently extends the raw lambdas.Lambda and implements TernaryComposable. Its shared instance is built with arity 3, which matches a three-argument invoke. Sibling classes split two ways. WorldMapBackgroundContent, GetMoreTimeButtonContent and ShareResultButtonContent use the same lambdas.Lambda. Many others, such as ClickDelegate, EmptyLambda and DefaultAppThemeProvider, use the unclear lh.j_2. I am standardizing them all on kotlin.jvm.internal.Lambda<Object>. The generic parameter is Object because these invoke methods return unit or a general object, not a specific type.

In this file, the swap is just the import and the extends clause. The constructor argument 3 and the static instance stay the same. The base class still has to take an int arity and expose getArity as before, so existing callers keep working. It is also worth checking that no code casts to lambdas.Lambda or lh.j_2. A test should confirm that instance reports arity 3 and that invoking it still renders the label.